The homework-sending code misbehaves when things go wrong. If the request JSON fails to parse, the error is only logged and the request is still posted, with null on the first call or the previous call's data afterwards. The retry counter for failed sends is not set to zero when a new call begins. When an image upload fails or is cancelled, the resized copies it made stay on the device and in the media library. The cursor used to look up an image path is never closed. Failures should be reported cleanly and leave nothing behind.

Today the send path builds a JSON string from the current fields and parses it into `jsonObject`. If parsing throws `JSONException`, the catch only prints the stack trace. `jsonObject` keeps whatever it held before, which is null the first time and a stale payload after that, and the `JsonObjectRequest` is posted anyway. I want the exception rethrown so nothing is posted. The comment I'm writing promises the listener gets `onCallFailed`. I still need to check that the enclosing method's handler catches this rethrow and reports it, rather than letting it escape.

The retry logic in `onErrorResponse` re-sends up to 10 times, each after a random delay of 100 to 500 ms. The counter only goes up after a re-send is queued, and it is reset only once the retries run out. The constructor never sets `connectCounter` to zero. I'll set it there so every new call starts with a full set of retries, whatever state the field was in, and update the comment to say the counter also resets when a new call starts.

Uploading images works on resized copies listed in `urlimgresize`. When the upload service reports `onError` or `onCancelled`, the listener hears `onCallFailed`, but those copies stay on disk and in MediaStore, so they build up in the user's gallery. I'll add a small helper that walks `urlimgresize`. For each path, it deletes the file and, only if that delete succeeds, removes the matching MediaStore row by its DATA column. I considered deleting the MediaStore row without checking the file first. Checking the file first means a path that is already gone is simply skipped, so running the cleanup twice is harmless. The helper takes the callback's `Context` because that is what the callbacks provide. I should also check whether the success path already cleans up these copies the same way, and share the helper with it if so.

The path lookup queries the content resolver and reads the DATA column without ever closing the cursor. I'll wrap the reads in try/finally so the cursor is closed in every case. That includes the documented failures: an empty result or a missing column makes `getString` throw, and `sendimg` turns that into `onCallFailed`. Throwing is still how those failures are reported; the change only stops the cursor from leaking. A null cursor would still fail at `moveToFirst`, as it does now.

Tests should cover four things:
- Malformed input: nothing is queued and `onCallFailed` fires.
- A fresh instance: it starts with `connectCounter` at zero.
- An upload that errors or is cancelled: the resized files are removed from disk and from MediaStore, and the listener is still notified.
- The path lookup: it closes its cursor both when it returns normally and when it throws.